The handler that runs when the server edit dialog closes has fallen out of step with the rest of the app. It still uses the old DNS model and comparator and older activity method names. So deleting, saving or updating a server does not flow through the current code path. It needs to work against the current model again: a deleted custom server is marked as no longer usable and dropped from the activity's list, and a save restarts the service when needed. The entry's measurement is reset, the list is redrawn, and a fresh check follows real changes.

Right now the dismiss listener imports DnsComparator from the old dns package and DnsAddress/DnsEntry from the old model package. It iterates the activity's dnsEntries as DnsEntry objects and reads fields like placeholder, modified and index. It also calls resumeIfPaused, setRefreshingState and setRefreshEnabled on MainActivity. MainActivity now extends AppCompatActivity, keeps its list as dnsEntries of DnsEditRequest, and the app-wide comparator lives in app.util. There, isSameAddress also compares automatic and builtIn, because built-in and custom ids overlap. So the listener is referring to types, fields and methods that the current code no longer uses under those names.

I'll point the imports at app.util.DnsComparator, app.model.DnsAddress and app.model.DnsEditRequest, and iterate DnsEditRequest. A deleted server gets excluded set to true rather than modified, which makes DnsComparator.isAvailable reject it. The removal loop keeps its guards: skip null entries, skip a null address, and only match entries that are neither builtIn nor automatic. It removes the first match and breaks immediately, so the enhanced-for loop never continues after a removal.

On save, the activity's startIfNeeded replaces resumeIfPaused. An updated entry is still appended. The entry's latency, not an index, goes to -1, which probably means "not yet measured". refreshList(false) always runs, and updateRefreshState(false) only when saved, updated or pendingRefresh is set. I'm rewording the comments to say this: redraw always, new latency scan only on real change. I need to double-check that MainActivity exposes these three methods with these meanings. I'm inferring the semantics from the names.

A test should cover three things. Deleting a custom server whose id collides with a built-in one removes only the custom entry and marks it excluded. Saving calls startIfNeeded. The latency is reset and the refresh state is only triggered for saved, updated or pending cases.